In the print panel, after choosing four pages per sheet, picking which pages to print (a range, the selection, or all) quietly switches the setting back to one page per sheet. Print then uses one page per sheet. The pages-per-sheet choice should stay as the user set it.

In PrintCommander's switch, the case for the page-range choices ends with a comment saying it falls through on purpose. The next case is PRINT_ONE_PG, so every range, selection or all choice also sets pagesPerPage to 1. The panel redraws from what the commander holds, so the four-pages toggle goes off and Print uses one page per sheet. Which pages to print and how many go on a sheet are separate settings. The fall-through was never right. I will end that case with a break so that it leaves pagesPerPage alone. The branch that disables controls before it stays as it is. I will not reset the toggle in the panel instead, because the commander's value is what Print reads.

The test starts from the info center and opens the IDA_PRINT panel. It presses PRINT_FOUR_PG, then presses each of PRINT_RANGE, PRINT_SELECTED and PRINT_ALL in turn. After each press it calls updateUI on the EDT so the widgets show what the commander holds. It then checks that PRINT_FOUR_PG is still TRUE and PRINT_ONE_PG is FALSE, with the page choice as the failure message.